BladeTrap is cluttered with code that does nothing. A Random object is made in the constructor and never read. A cosine-like table is built in a static initializer and thrown away. In the three spike collision branches, a local angle is computed from the launch angles with a redundant if and then ignored. There are also needless parentheses around bladeSprite calls. All of this makes the trap logic harder to read and maintain, and it wastes a little allocation on a constrained device. The class should lose this noise with no change in gameplay, collision or rendering behaviour.

Right now BladeTrap allocates a java.util.Random in its constructor and never uses it. A static block builds a short array of rising values that nothing references. In the collision check for modes 1 and 2, each of the three spike branches copies launchAngle, launchAngle2 or launchAngle3 into a local called angle. It then reassigns the same value if it is below 315 and never reads it again. The real work in each branch is startFlash(), setting cooling to true and calling game.loseLife(). The sliding-blade cases 7 to 9 also wrap bladeSprite in redundant parentheses before setTransform.

This is all dead code, so the fix is simply to remove it. I considered putting the angle locals to use, for example by feeding them into the flash or knockback. But nothing consumes them today, and the condition assigns the same value on both paths. Giving them meaning would change behaviour rather than tidy the code. Once the constructor's Random goes, nothing else in this class appears to use Random, so its import can go too. I should still check the rest of the file before deleting it. The lookup table lives only in a local inside the static block, so dropping the block cannot affect any field. The launch angle fields themselves stay, since other code in the class probably reads them.

The point to watch is that the collision conditions and their else-if order stay exactly as they are. The flash, cooling and loseLife sequence must stay untouched in every branch. Removing the parentheses around bladeSprite is purely syntactic. The same cleanup applies elsewhere in the project: unused Random creation in NinjaMidlet, discarded Font.getFont calls, a throwaway glyph-width table in DigitRenderer, and redundant Sprite casts. I'll handle those in the same sweep so the project compiles cleanly without the unused imports.

There is no new behaviour to test. A regression check should confirm the following. In modes 1 and 2, a collision with each spike set while it is active and its path x is past 70 still triggers exactly one flash, sets cooling and costs one life. A collision while the spike is inactive, or at a path x of 70 or less, costs nothing. In modes 7 to 9 the blade still renders with the same transform and position.